In MaintenanceTaskFactory.createTask, the TaskManager parameter is named taskSession, which does not match its type and misleads readers into thinking a session object is involved. The parameter should be named for what it is, so the code reads clearly and consistently, with no change in behavior.

Right now createTask takes a TaskManager but calls it taskSession. It passes that value straight into the TaskExecution it builds for the release-rollout case, along with the TaskContext handle, a new ReleaseRolloutTask and context. The name suggests a session abstraction that this code does not use, so anyone reading the factory has to check the type to see what is actually being handed around. I'll rename the parameter to taskManager and update its one use in the TaskExecution construction.

This is a local rename only. The parameter's type, its position, and the @Override signature stay the same, and in Java parameter names are not part of a method's signature. So callers and other TaskFactory implementations need no change, though other factories may use the same misleading name and could get a similar look. Tests need no new behavior checks; the existing ones just need to compile and pass, confirming the rollout task still receives the same manager.